The wallet screen's recharge button still opens the old RechargeActivity. Other entry points, such as forum posting and wallet payment, are moving to the newer recharge screen. Wallet recharge should open that same new screen, so that all recharges go through one consistent, current flow.

In WalletActivity, recharge() builds an Intent for RechargeActivity, from the old app.ui.activity.recharge package. It puts the page key under "r" and starts the activity for a result with payRequestCode. The new screen is NewRechargeActivity in new_liaoyu.activity. The other callers in PostingForumActivity and WalletPayActivity are being switched to it too. If the wallet stays on the old class, users get two different recharge flows depending on where they start. So I swap the target class and the import, and keep the "r" extra and the request code as they are. That way the existing result handling in this activity keeps working without changes.

I'm not deleting RechargeActivity here, because other references may still exist. That needs a look. I should also confirm that NewRechargeActivity reads the "r" extra and returns a result that onActivityResult handles for payRequestCode. A test should check that tapping recharge launches NewRechargeActivity with the page key and that the wallet refreshes when it returns.